The city picker screen loads its city list through HTTP helper calls with cryptic single-letter names, such as a builder chain of d(), h(), d(), e() and a callback whose methods are d and e. This makes the request and its error and success handling hard to read or maintain. The same request should use the readable OkHttpUtils and OkHttp API names, consistent with the rest of the app, with no change in behaviour.

Today SelectCityActivity shows a KProgressHUD and builds a GET through d.t.a.a.b_2.d().h(allCityListUrl).d().e(callback). The callback overrides d(e_2 call, Exception, int) for failure and e(String, int) for success. Both paths log under the "jigou" tag and dismiss progressDialog through i() when it is not null. Only the naming is the problem. Other screens and adapters are moving to OkHttpUtils in the same way: get() or postString(), then addHeader, url, mediaType and content, then build().execute(), with onError(Call, …) and onResponse(String, …). So I follow that mapping rather than inventing a wrapper. Here that means OkHttpUtils.get().url(...).build().execute(...), with okhttp3.Call replacing the e_2 import and the two overrides renamed.

The callback here stays written as d.t.a.a.e.d_2, while other files switch to StringCallback. I still need to confirm that this type declares onError and onResponse with these signatures, or the @Override annotations will not compile. The progress dialog calls (r, m, x, i) stay as they are. A test should check that the request hits allCityListUrl. It should also check that the dialog is dismissed on both failure and success, and that the success response still reaches the existing parsing code.